The blog list row binding no longer fits the rest of the app. Its click handler still relies on the old navigation host, request and animation types, and it reads the old result/date and body fields of the news detail title. Those names have moved or changed elsewhere, so this file falls out of step. Tapping a blogger row should still open the blogger's list screen with the same bundle key, the "FRA_BlogList" tag and the system-default animation. The row should show the title's date and writer where it used to show result/date and body. Nothing the user sees should change.

Today onPositionClick takes the NewsDetailTitle held in mHeaderState, gets the root view's context and puts the blogger into a bundle under "com.lanrirel.fantacalcio.data". It then builds a FragmentRequest with FragmentAnimation.SYSTEM_DEFAULT, the "FRA_BlogList" tag and a trailing 18, a Kotlin default-arguments mask. If the context is a NavigableAsActivity, it calls navigateTo. The bind step reads subtitle, resultOrDate, body and title from the title object. The navigation and activity-base types now live under other names, and the title's fields are now date and writer, so this binding has to follow.

I keep the handler's structure exactly as it is and change only what it depends on. The host becomes AdsActivity, reached through the same instanceof check and a null fallback, and the call becomes navigateWithAds. The request becomes FragmentConfig and the animation value becomes ThemeMode.SYSTEM_DEFAULT. FragmentConfig takes the seven values directly, so I drop the mask and the comment about it. I still need to confirm that the argument order (name, null, bundle, animation, false, true, tag) means the same thing it did for the old request, because a swapped boolean would compile and still behave differently. I could leave a thin adapter for the old types instead, but the other bindings in this set are moving to the new names too, so a direct switch keeps things consistent.

In the bind step I read date into the slot that resultOrDate filled and writer into the slot that body filled. The local variable names and where they flow stay the same. The comment at the top of the handler should name the new host type. The guard cases do not change: a null item, no blogger, or a context that is not the host still does nothing. A context wrapped in another context, such as a ContextThemeWrapper, still fails the instanceof check, just as it did before.

A test should check that a click with an AdsActivity context leads to one navigateWithAds call. That call should carry the "FRA_BlogList" tag, the system-default mode and the blogger under the same bundle key. A click from any other context, or with no item, should do nothing. A bound row should show the date and the writer in the same text views as before.